When a date is typed into the payment date picker's field, only holidays are refused. A day before the earliest allowed date, such as yesterday, or a day after the latest allowed date is accepted. It should be rejected the same way a holiday is, so that payments cannot be scheduled outside the allowed window.

Today `isOutOfRange(year, month, day)` on the picker builds an ISO-style "yyyy-MM-dd" string and, when `skipHolidays` is set, walks `disabledDays` to refuse holidays. It never consults `minDate` or `maxDate`. The library asks this check when the field's typed text is validated, so the calendar's own min/max bounds probably don't apply to typed input. That is why a day outside the bounds gets through. The fix is to check the bounds first. Because the string is zero-padded and in year-month-day order, I can format `minDate` and `maxDate` with `%tF` under `Locale.US` and compare them lexicographically. That avoids building calendars and drops any time-of-day part. Each bound is inclusive and is skipped when null.

I'll also update the method's doc comment. In the payments test, after the holiday check, I'll clear the field, type yesterday's date, and assert that the picker's held date stays unchanged.